The dimension panel no longer fits the application's current API. Callers expect its size accessor under a different name, and its warning popups get their parent window through an owner path that doesn't match how other dialogs get the main frame. It should build against the current context and keep its existing validation.

Right now `getPixelSize` turns the entered size into whole pixels, rounded. When width or height is above 300,000, or is zero, it shows a warning `MessageDialog` and then throws the `MessageText` itself. Those dialogs get their owner from `host.getOwner().getWindow()`. Other actions now parent their dialogs on a frame taken from the context, for example `getWindow().getFrame()`. So this panel should take its owner the same way, through `context.getPanels().getFrame()`, and expose the accessor as `getDimension`. I'd rather rename outright than keep the old name as an alias. Two names for one conversion would drift, so every caller of `getPixelSize` probably needs updating. I also need to confirm that a `context` field is reachable from this class, probably through `ToolPanel`.

The validation logic itself stays as it is: the 300,000 cap, the zero check, rounding, and showing the dialog before the throw. A test should check that a zero value and a value above the cap each produce a warning and a thrown `MessageText`, and that a normal input returns the rounded `Dimension`.